In the resize-by-drag handling of TextArtView, the drag distance (the Euclidean distance from the touch offset to the current point) is computed twice, once for the x component and once for the y component. This makes the code hard to read and easy to let drift apart. I want it computed once, with the resize behaviour left exactly as it is.

Today, inside the touch handler, xWithOffsetCorrection and yWithOffsetCorrection each repeat the full square-root expression over (currentX - touchOffsetX) and (currentY - touchOffsetY). One result is multiplied by the cosine and the other by the sine of angle minus container.getRotation(), and each product is cast to int. The two copies are identical, so the only risk is a future edit touching one and not the other, plus the clutter.

I'll compute that root once into a local double named distance and use it in both projections. Each projection still multiplies the double distance by the trig value and truncates to int only at the end. That keeps the rounding identical, and the following logic (twice the drag added to width and height) gets the same numbers. I'm choosing not to go further, such as caching the radians value, because the task is only to remove the duplication. A test should check that for a given touch offset, current point and rotation, the resulting x and y corrections match the previous values, including at 0 and 90 degrees.